The order book columns draw their numbers through two separate helpers: one for the header totals and one for the per-row styled values. Cell text drawing should go through a single call, so every column paints numbers the same way and is easier to maintain.

Right now BidValueColumn calls drawTotal in paintText for the header, passing the cumulative bid PnL, a formatter, the layout, RIGHT alignment and the header text style. In paintValue it calls drawStyledNumber with the row's bidValue, the same formatter, RIGHT alignment, three nulls and 0. The sibling columns (AskValue, AskSize, BidSize, BidPrice, AskPrice) follow the same split. I want one name for both, so I'm folding them into overloads of drawNumber. The short form takes a header style, and the long form takes highlight style, colour and the trailing int.

The argument lists stay exactly as they are, so behaviour should not change. The early return on a zero bidPrice or bidValue stays too. In OrderBookColumn I need to rename the helpers or add overloads, and the two arities must still resolve without ambiguity, especially when nulls are passed. The callers not shown probably need the same rename. A test should confirm that the header and row text render identically to before.